Programmatic calls that are throttled through the click debounce in ClickUtil share one timestamp with user taps. A code-triggered call can make a real tap get ignored, and a tap can block a call. Code calls need their own throttle that works the same way but leaves tap debouncing alone.

Right now isFastClick keeps a single static lastClickTime. It returns true when a previous accepted click was less than intervalMillis ago. Otherwise it stores the current SystemClock.elapsedRealtime() and returns false. Any caller that uses it to rate-limit calls made from code updates that same timestamp. So a tap and a call made close together make one of them look like a repeat. The clean fix is a separate timestamp, lastCallTime, and a sibling method isFastCall with the same check. It is synchronized like the existing method, has the same zero-initial guard so the first call always passes, and uses the same strict less-than comparison. I considered making the clock key a parameter, but a second fixed method is simpler and matches the current style.

Call sites that throttle code calls probably still use isFastClick and need a look so they can switch to isFastCall. A test should show that a click and a call inside the interval do not block each other. It should also check that two calls inside the interval are blocked, and that the first call is never blocked.